The data binding classes get their default component by calling DataBindingUtil.i(). Nobody reading the generated code can tell what that call does, and the comments repeat the same cryptic name. The convenience inflate and bind overloads, and the comments that describe them, should say plainly that they supply the default data binding component. The behaviour must stay the same. The point is to make these bindings readable and easy to maintain.

In FragmentFortuneProBinding, the convenience overloads forward to the component-taking versions and pass DataBindingUtil.i(). These are the three-argument inflate, the single-argument inflate and bind(View). The explanatory comments also name i(): one says it is "filled in" as the component, and the note on the deprecated overload says the preferred overloads pass it. What the call returns is probably the default binding component, the same value callers would otherwise hand to the deprecated overloads that take a component. The name i() just doesn't say so. I'll switch to DataBindingUtil.getDefaultComponent() in every call site and every comment. A file-local alias or wrapper would hide the cryptic name in one place but leave it everywhere else, so I won't take that route.

The same pattern repeats across many binding classes: FragmentFortuneNewBinding, FragmentCommunityOriginBinding, AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding, ActivityFortuneTodayWeekBinding, AdapterGroupHeadBinding and others. All of them need the identical rename, or the build breaks if i() goes away. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return value, and I need to search the project for any remaining i() callers. Layout ids like R.layout.d3 and the inflateInternal call stay as they are. A test should inflate and bind through the convenience overloads and check that the component passed along is the same as before.